The event rank list and the event hot-video list in EventHelper still call AppServerApi through the method name getEventPage. The API class has been reworked around other names, so this code has to use the right method. Without that, both lists fail to load.

Right now getEventRanklist and the hot-video method beside it each call AppServerApi.getInstance(context).getEventPage(fsid, page, pageSize, listener). Both read the same response. The rank list parses it one way. The other reads "data" as EventHotVideoBean and replies with FAMILY_ZONE. The AppServerApi methods are being renamed across the project: GiftDetailActivity and GameDetalDateHelper are both moving to the new names. The method that serves the event signup list is now getActivitySignupListBySort, and it takes the same fsid, page and pageSize.

I'll switch both call sites to that name and keep the arguments and listeners as they are. That way parsing and handler messages don't change. The explanatory comment still refers to "getEventPage", so it should probably be updated too. I also want to confirm the new method's parameter order and its listener type, String. A test should check that each method hits the signup-list endpoint and that each posts its own message type to the handler.